Across our Gson models, `SerializedName` is imported under the one-letter alias `c`, so field annotations read as `@c("DocumentId")`. That is cryptic to readers and to tooling that looks for the real annotation name. We want the full annotation name used everywhere, with no change to JSON keys or behaviour.

In `DocumentMetadata` each constructor property carries `@c("...")`, where `c` is an import alias for Gson's `SerializedName`. The alias works at compile time, but it hides what the annotation is. Someone scanning the class has to check the import to see that `c` controls the JSON key names. Searching the project for `SerializedName` also misses these usages. The same alias shows up in many other models and request bodies, such as `FavoriteModel`, `CreateFavoriteBody`, `ChartClickBehavior` and `TypoHandler`, so I am fixing it in all of them at once rather than leaving a mix of styles.

The fix is mechanical. I import `SerializedName` without an alias and use `@SerializedName` with the same key strings. Keys like "DocumentId", "Form" and "ParameterDocumentId" stay exactly the same, so JSON mapping does not change. Parcelize and `@WriteWith<ParamFormNetworkModelConverter>` are untouched. The main risk is a typo in a key string, so a Gson round-trip test on a few models should check that each JSON key still maps to the same field.